An increment formula set to the modulo operation does nothing today: the target cell just keeps the value from the selection, and no remainder is taken. Users who pick modulo, for example to wrap a counter or bucket values, get wrong results with no error. Modulo should give the remainder of the referenced value by the increment, just as add, subtract, multiply and divide apply their operations.

In IncrementFormula's evaluation, once a selection is present, the code reads the number at the last cell of the selection and switches on op. ADD, DIV and the other handled cases each call cell.setValue and break. MOD has no case, so it falls out of the switch like an unknown op, and the cell keeps its value unchanged. The comment even says this outright. The constant exists, so users can choose it, and it is simply unimplemented. The fix is one more case that sets the cell to value % increment, written like DIV. Java's % on doubles matches the style of the existing arithmetic. A zero increment then gives NaN under double rules, which parallels DIV by 0, so I won't add a special guard. A negative dividend keeps its sign, as % does. The comment needs updating so that only unknown ops fall through and both DIV and MOD by 0 follow double arithmetic.

For the test, I put 7.0 in cell (0,0) and a MOD formula with increment 3 in (1,0) that points at (0,0). I expect exactly 1.0. Before the fix the cell would keep 7.0, so the test tells the two behaviours apart.